Feed items such as ContactItem use a base class that only knows the view holder type. It has no way of knowing which post model an item holds. The items should move onto the flexible item adapter, and the base should carry the model type, so that item state is typed per item across the feed.

Right now ContactItem extends BaseOffersItem, which is parameterized only by ContactItem.ContactViewHolder. It imports adapters.ItemAdapter. The item holds a ContactResourcePost and already declares BindableItem<ContactResourcePost, ContactItem.ContactViewHolder>, so the model type is known at the interface level but not at the base class. The base probably has to treat item state loosely for that reason. I want BaseOffersItem to take the model as a second type argument, here ContactResourcePost, so that the state it works with is typed.

The adapter import becomes adapters.FlexibleItemAdapter aliased as ItemAdapter. An alias rather than renaming each use keeps the body of the file untouched. The same edit has to land in every sibling item: CityItem, ArticleItem, AlbumItem, DeletedItem, the ReactableItem variants, and the file and folder items. ReactableItem3 is the one on BaseCompositeDelegate, which gets the same second argument. Any item that still has a bare BindableItem also gains its type argument. ContactItem keeps its two-argument BindableItem as it is. A compile of the whole feed is the main check. A test could confirm that getItemState for ContactItem returns the constructor's ContactResourcePost with its static type intact.